The simple-mode home screen has no slide menu; it is a plain four-tab activity. We want a simple-mode home that puts the same four tabs behind a sliding menu whose home icon opens it. The new screen should keep everything the current one does: the sync on start, the action-bar title, the tracker reminder and the meal look-ups. The reason is that simple mode should navigate like the tracker's main page without duplicating the tab screen's logic. The existing tab screen must keep working unchanged.

Right now SimpleTabActivity extends BaseActionBarActivity. Its onCreate calls super, sets activity_main as content, configures the custom action bar view and title with setActionBarTitle(R.string.meal_ideas), and then, inline, builds the four tabs in its own layout. That tab building starts by splitting the screen width into quarters with integer division. Because all of this sits in one protected onCreate on a non-sliding base, there is no way to reuse the sync, title and look-up logic on a screen that has a slide menu.

My plan is to move SimpleTabActivity onto BaseActionBarForSimpleActivity, which is probably the base that makes the sliding-menu variant possible. I'll then pull the tab construction out of onCreate into a protected setupTabs(savedInstanceState) hook. A subclass, SimpleTabSlideMenuActivity, overrides that hook. It switches the content to content_frame, sets the menu icon, and adds SimpleTabFragment plus SimpleMenuFragment only when savedInstanceState is null, since the fragment manager restores them after recreation. Using a hook rather than copying the activity keeps one onCreate path. onCreate becomes public, probably because the new base declares it public and an override cannot narrow visibility. I still need to confirm that.

Back handling in the subclass needs some care. If fragments are on the back stack, it pops one and shows the tab bar again when only one was left. If not, and the current tab isn't the first, it returns to the first tab. Only there does it fall through to SimpleTabActivity's exit prompt, and never while the menu is sending the host back. Tests should pin down that plain SimpleTabActivity still builds its tabs as before. They should also check that recreation does not add duplicate fragments and that the back sequence behaves as described.